Two bugs to fix. First, checking whether the app can schedule exact alarms fails on Android versions older than 12, because the exact-alarm permission check does not exist there. Those devices should simply be treated as allowed. Second, the date picker's allowed range is off by a day in some time zones. Its bounds disagree with the selected start and end dates, so valid boundary days can be blocked or invalid ones allowed.

`canScheduleAlarms` calls `AlarmManager.canScheduleExactAlarms()` without any condition. That method only exists from API level S, so on older devices the call can't succeed. Before S, exact alarms need no runtime grant. I'll short-circuit with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S ||` so the call is reached only on S and newer. That is cleaner than a try/catch. Callers probably need no change, since the return type stays Boolean.

In `showDatePicker`, the constraint bounds already use `toUtcEpochMillis()` for `setStart` and `setEnd`. The validators instead use `toEpochMillisStartOfDay()`, which is probably local-zone midnight. MaterialDatePicker treats day values as UTC millis, so with a zone offset the validator bounds shift relative to the calendar. A boundary day can then be wrongly enabled or disabled. Using `toUtcEpochMillis()` for both `DateValidatorPointForward` and `DateValidatorPointBackward` keeps everything in one convention. A test should pin down that, in a non-UTC zone, the start and end days themselves are selectable and the days just outside them are not.